The effect list adapter, like several other screens, looks up its resources through a jumble of R classes from unrelated packages. It imports the ads library's R, reaches into other libraries' R classes for view ids, and uses the app's own R elsewhere. Every resource should resolve through the app's own R class, so that ids and layouts match what the app actually inflates and the code is easier to maintain.

Today EffectListAdapter imports com.facebook.ads.R and uses it for R.string.effect_carousel. The lock image comes from com.videoeditor.videomaker.R.mipmap, the icon id from com.prirovik.http.R.id.icon, and the name id from com.videoeditor.videomaker.R.id.name. All of these probably compile only because the merged resources give the library R classes the same fields, but mixing them hides which module owns a resource. It also makes the carousel lock check compare against an id taken from a third-party class. The fix is to import com.videoeditor.videomaker.R and drop every fully qualified reference, so each lookup reads as a plain R.x.y. Keeping the ads import and only cleaning up the qualified ids would leave the same confusion in place.

The same cleanup is needed in FilterAdapter, ActionBar, CommonDialog, ThumbnailAdapter, BackTextTitleBar and EffectActivity, including the switch cases in onClick. Any remaining imports of library R classes should still be checked for. A check should confirm that the carousel effect still shows its lock image while the unlock preference is false, and that the icon and name views are found rather than null.